Outside the event-home platform, the Agenda tab shows every published session in one flat list, with nothing to separate the days. Attendees at a multi-day event have to scroll past other days to reach today's sessions, and they cannot narrow the list by track or location. The wanted behaviour is an Agenda with one tab per day, each listing only that day's sessions, plus a filter by track and location. Tapping a session still opens it. The existing agenda test should check this per-day layout instead of the flat list.

Right now, off the event-home platform, FeatureFragmentFactory's agenda branch builds a plain SessionsFragment and passes the category layout in its arguments. AgendaFeatureTest relies on that. It asserts the tab is a SessionsFragment, finds sessions_listView inside the tab's own view, expects both seeded sessions in a single list, scrolls to the second one, and checks that tapping it opens "agenda-2". Nothing in that path knows about days or filters, so the flat list is the cause of the complaint.

There is already a SessionsAgendaFragment in app.sessions. It builds a pager with one SessionsFragment per day from the session list's days, titles each tab with a day-month label, and has a filter overlay that passes the current tracks and locations as JSON. My plan is to have the factory's else-branch create that fragment with the same bundle. I am not building day grouping into SessionsFragment, because the wrapper already does it and SessionsFragment stays the per-day list. To get that fragment compiling against the present base class and models I need to make some fixes: the lifecycle hooks become initViews and reload, the aliased imports point at Sessions and FragmentTabAdapter, and the view ids, the JSON builder call and the DateUtils name all need updating.

The test has to change with this. The day lists are child fragments inside a pager, so sessions_listView no longer sits directly in the tab's view tree in a dependable way. I will look it up from the activity instead, probably returning the first day's list. The seeded sessions in this test fall on two days, so I expect the first list to hold exactly one item, the TabLayout under R.id.tabs to have two tabs, the first row to read "Opening keynote", and tapping row 0 to start an activity with item_id "agenda-1" and feature_id "agenda". I will make title and list package-visible so other agenda tests can reuse them.

The filter needs its own test. I will seed two sessions on the same day, each with a different track and location. Opening the filter should list four entries, tracks first and then locations. Choosing "Workshops" and applying should leave only "Workshop on engines". One edge case I still need to check is hideFilterOverlay. It hides the container, the overlay and the close button together, so none of them is left showing over the pager.